When someone signs on the capture screen, taps Save and turns the phone before the save has finished, the result goes nowhere useful. The screen the user is looking at afterwards does not close, and the caller never receives RESULT_OK, even though the signature was written. The save should finish the screen that is currently showing and report success to the caller, whatever the device orientation does while it runs. Turning the phone mid-save is common enough that this needs a regression test.

The save on Capture probably runs as an AsyncTask that keeps a reference to the activity instance that started it. A configuration change destroys that instance and creates a new one. When the background work completes, it likely sets the result and calls finish on the dead instance, so the new one stays open with no result. I still need to check the task and its callback to confirm this. The fix is to deliver the completion to whichever instance is current, for example by handing the running save over through the retained non-configuration instance and reattaching it in onCreate. I don't want to lock the orientation during the save or declare configChanges in the manifest. Both only hide the recreation, and other configuration changes could still trigger it. Edge cases: the save completes between the old instance being destroyed and the new one attaching, so the outcome has to be held and applied on attach. A failed save should follow the same path with its own result code.

For the test, I reuse the existing signature flow with the same intent, so the file name extra is the same. ShadowPausedAsyncTask.overrideExecutor collects the background runnable instead of running it. Then I sign, pick biz_talronix_signature_menuItemSave from a RoboMenu, and apply a landscape Configuration through controller.configurationChange. After that I run the held runnable and idle the main looper. Finally I assert that controller.get(), now the recreated activity, is finishing and carries Activity.RESULT_OK. This needs imports for Configuration, ShadowPausedAsyncTask, ArrayList and List.